LoginSessionFactory is supposed to renew the existing session info with the server for a given origin. Right now it creates a brand-new session instead. Callers that only want a renewal get a fresh session and have to deal with a SessionOperation. It should renew the session info and hand back a deferred result.

At the moment LoginSessionFactory implements AuthSessionFactory. Its createAuthSession checks that sessionOrigin is not null and then calls session.createSession(sessionOrigin, false), which returns a SessionOperation. That means every call creates a new session, even though the only thing needed is to refresh the session info for that origin. SessionReceiver already has renewSessionInfo(origin, flag), which does exactly that, so I will delegate to it and keep the flag false. I will put this behind a small SessionRenewer interface whose renew(origin) returns a Promise. That fits better than stretching AuthSessionFactory, whose name and return type are both about creating sessions.

The null check on sessionOrigin stays as it is. Anything that currently depends on AuthSessionFactory, or on createAuthSession's return value, will need a look so it can switch to the new interface. The dependency graph that binds this class probably needs the same update. A test should check that renew passes the origin through, passes false, returns the receiver's Promise unchanged, and never calls createSession.